Tapping a news item in the association screens opens the article in the in-app web view. That view attaches the user's session Authorization header to every page it loads. This includes the third-party news page itself and any link followed from it. The session credential should be sent only when the page belongs to the app's own API host. External pages, and navigation back out to them, should load with no Authorization header. This keeps the user's session from being handed to other sites.

Right now WebViewActivity builds a header map for the initial URL and always puts LocalSession.getInstance().getAuthorization() into it before calling webView.loadUrl. The WebViewClient's shouldOverrideUrlLoading does the same thing in its else branch for every URL it reloads itself. Nothing looks at where the URL points. So a news item whose url extra is some outside site gets the session header, and so does every link the user follows from there. The header belongs only on requests to our own backend.

I could drop the header entirely. But pages served from our own host, such as auction notices, probably rely on it, so the header has to stay conditional. I want the question "is this our API?" answered in one place, next to the API base in RoboSpiceService, as an isApiUrl check. WebViewActivity then calls that same check in both spots. Repeating a string comparison in the activity would let the two sites drift apart. Inside the check, I should compare the parsed host against the API base rather than doing a loose string prefix match, because a prefix match would also accept a look-alike host. The other branches in shouldOverrideUrlLoading, before the else, probably need a look too, in case they load URLs with headers.

For the test, I extend the association news click test. It takes the started Intent, launches it through AppRunner, and pulls the WebView out of the content view. It then checks Robolectric's getLastAdditionalHttpHeaders after each step. The initial external load carries no Authorization. Overriding to getApiBase() plus "/auction/notice" carries exactly the session's authorization. Overriding back to an external URL drops it again.